In the dialog's speak lines, pausing one line and then tapping play on a different line resumes the first line's paused audio instead of starting the new one. Leaving the screen while a line is paused also never lets that paused voice go. And when a line's audio can't be loaded, its button still flips to pause as if it were playing, and the player is left in a broken state. Tapping another line after pausing should play that line. Leaving while paused should free the paused voice. A voice that fails to load should leave its button at PLAY, and other lines should still play.

Today `playOrPause` only compares URLs when `isPlaying` is true. If the player is paused, that check is skipped. Then the `!isPaused` guard skips creating a new player, and `mediaPlayer.start()` resumes the old one. So a paused line of another URL simply resumes. `stop()` does nothing unless `isPlaying`. That is why `destroy()`, which calls `stop()` and then clears `currentUrl` and both flags, leaves a paused MediaPlayer in the static field without stopping or releasing it. On the load path, `MediaPlayer.create` returns null. `setOnCompletionListener` throws, the toast is shown, and then execution continues anyway. It sets `isPlaying = true`, updates the buttons, and fails again at `start()`. The state claims playback with no usable player.

I want paused to count as a live player that `stop()` can end. So I widen `stop()` to `isPlaying || isPaused`. In `playOrPause`, a paused player whose `currentUrl` differs from `sourceUrl` is stopped before anything else. A paused player with the same URL still falls through and resumes. The alternative would be to re-create the player inside the `isPaused` branch when the URL differs. That would duplicate the teardown and still leave `destroy()` leaking, so routing everything through `stop()` is cleaner. Stopping a paused MediaPlayer is a valid transition. I still need to confirm that the body of `stop()` tolerates being entered from the paused state. It resets the button to PLAY, which should already be the case.

For a load failure, I return right after the toast, so `isPlaying` is never set and the button never switches to pause. I also call `stop()` there to reset any state. It is probably a no-op, because both flags are clear at that point. When `start()` throws, `isPlaying` is already true, so calling `stop()` there does reset the button and free the player. The comments describing the old paused behaviour of `stop()`, `destroy()` and the reuse branch need rewriting.

Tests should cover three things. First, pausing line 1 and tapping line 3 gives a playing player whose source is line 3's file. Second, pausing that line and going back leaves that player in the END state. Third, an IOException registered for one line's URL leaves that line showing PLAY, while another line still plays.